The FontLoader class works, but its parameter and local variable names tell a reader nothing. setFileExtension takes `str`. applyStyle works with `str`, `i`, `contains` and `contains2`. Temporaries are named after the call that produced them, such as `applyStyle` and `createFromAsset`. Anyone reading the style-matching logic has to trace the code to learn which flag means italic and which means bold. Please give these variables meaningful names so the class reads clearly. Behaviour must stay exactly the same: the same caching, the same style flags and the same asset paths.

getTypeface first checks a cache. On a miss it loads a base typeface, styles it through applyStyle and stores the result in styledCache under a MutablePair key of family and style. applyStyle does a case-sensitive substring check for "Italic" and "Bold" and maps the result to 3, 2, 1 or 0. It returns the input unchanged when typeface.getStyle() already equals that value, and otherwise calls Typeface.create. loadTypeface reads "fonts/" + family + fileExtension from assets and caches the result by family. Nothing here is broken. The problem is that the names hide the intent: `contains2` is the bold check, `i` is the style flag value, and the local `applyStyle` reuses the name of the method it came from.

I'll rename only. The parameters become `fileExtension` and `style`, the booleans become `italic` and `bold`, and the flag becomes `styleFlags`. The temporaries become `styledTypeface` and `assetTypeface`. Naming the setter parameter `fileExtension` means it shadows the field, but the assignment already uses `this.fileExtension`, so the meaning doesn't change. I could also swap the literal 3/2/1/0 for Typeface's named style constants, or rewrite the if/else chain as a bit-or of the two flags. I'm leaving both for now: either one changes more than names, and the doc comment already states the values in those terms. Keeping the conditions identical, including evaluating italic before bold and treating the combination as 3, keeps this purely cosmetic.

These are parameter and local names, not public signatures, so no callers need to change. If tests exist, they should keep passing unchanged. The useful things to pin down are that "Bold Italic" gives flag 3, "Italic" 2, "Bold" 1 and anything else 0. They should also check that the matching is case-sensitive, that the same instance comes back when the style already matches, and that a second getTypeface call for the same family and style hits the cache.